The order detail screen calls a string check through an unclear name, `y.a` from `org.apache.a.a.y`, and starts requests with an unclear `.b(...)` call. Nobody can easily tell what these do. The refund amount check and the order loading should read as the standard commons-lang3 and RxJava calls, with exactly the same behaviour, so the code is clear and builds against the ordinary libraries.

Today `OrderDetailActivity` imports `org.apache.a.a.y`. When it loads the latest order or submits the refund, it calls `.b(new HttpResultSubscriber...)` on the observable from `ApiRequests`. The refund puts "money" into the map only when `!y.a(...)` holds for the dialog text. The comment beside it says the hint promises a full refund by default, so `y.a` reads as an emptiness test. The subscriber passed to `.b` points to it being the plain subscribe. I will switch to `StringUtils.isEmpty` from `org.apache.commons.lang3` and to `subscribe`, and update the comment that names `y.a`. Other activities, such as the register, SMS signature and permission group screens, follow the same pattern, so they move to these names too and the project stays consistent.

The main risk is choosing the wrong emptiness rule. `isEmpty` treats whitespace-only text as present, so spaces would still be sent as "money". `isBlank` would drop them. I have to check which rule `y.a` really follows and keep that one, rather than quietly tightening validation here. The `(CharSequence)` cast is redundant, but it does no harm. A test should check three cases: empty input leaves "money" out, a typed amount includes it, and whitespace-only input acts as it does now.